The speaker list screen no longer works with the shared list fragment, the speaker detail controller and the app helpers. Its calls use names and signatures that do not match those classes any more, so the screen does not build. Deleting or unlinking a speaker also goes wrong: the list refreshes, but in two-pane mode the detail pane keeps showing the speaker that was just removed. The screen should build against the current shared components. Sharing, exporting, sorting, selection and context menus should behave as before, and after a delete or unlink the stale detail should disappear.

SpeakerListActivity drives two collaborators. One is listFragment, for sharing, selection and sort updates. The other is detailPanel, a SpeakerDetailActivity.SpeakerDetailController that it builds itself when it shows a speaker beside the list. Every call into these follows an older vocabulary. The controller is set up through initialize, attachToolbar, setupContent, setMode, bindArgs and setMenu. It is fed by bindCursor and handleActivityResult and finished by finishDetail. A backPending flag with applyPendingBack decides where control goes after a permission prompt. On the list side, share starts export tasks, startTask re-sorts, and clearSelection unselects. Thumbnails go through AppHelper.openThumbnails. The shared classes now use other names. BaseListFragment has selectAll and unselectAll, and PublicTalkListActivity and LocationListActivity are moving to the new names too. So this screen is simply out of step.

Most of the work is matching each call to its current counterpart without changing what it does. The controller setup becomes addTabs, then setToolbar with the same ItemSelectListener, then setupTabs, setupPages(0), restoreState(args) and setupMenu with the inflated speaker_detail menu. The reuse path calls restoreState and then saveFragmentState. When showDetail() returns true it calls updateFabMenus. Cursor selection goes to selectCursorItem, activity results to onActivityResult, and the detail context menu to populateContextMenu. finishEditing calls notifyResult. The permission continuation checks handledFromToolbar and calls exportMenuAction. The menu handler clears handledFromToolbar before it switches on the item id. openThumbnails calls AppHelper.requestContactsAndLoad.

The list fragment calls need the most care, because one name changes meaning. The old startTask re-sort in updateListFragment must become updateSelection with the same five arguments. The export entry points, shareItems and shareSelected, now call startTask with the callback, code, title, selection and list. If I only rename share to startTask and miss updateListFragment, the re-sort call would land on the export method. I will check both call sites against the fragment's signatures. I am not sure the overloads differ enough for the compiler to catch a mix-up.

The delete and unlink handlers are the behaviour fix. Today, after deleteSpeaker() or unlinkSpeaker() succeeds, they call finishEditing and then notifyDataChanged. That refreshes data but leaves the detail pane on a row that no longer exists. I will call hideDetail instead, which TwoPaneActivity already provides. The tab pager adapter uses it for the same purpose when a shown item is deleted. I considered leaving notifyDataChanged next to hideDetail. But finishEditing already either notifies the controller or, with no detail panel, calls refreshList and sets resultCode to RESULT_OK, so a second refresh adds nothing.

Edge cases come from the two branches of finishEditing. With a detail panel, notifyResult runs first, then the pane is hidden. I need to confirm that notifyResult does not itself close or rebuild the pane in a way that clashes with hideDetail. Without a detail panel, hideDetail should do nothing harmful; that needs a look in TwoPaneActivity. The permission path matters too. If the flag is not reset at the top of the menu handler, a later share from the list could be sent to the detail export by mistake.

Tests should cover the following. In two-pane mode, deleting and unlinking a speaker leaves no detail pane showing it, and in single-pane mode the result is still RESULT_OK. Sharing with a toolbar selection and sharing a given list both start an export task with the right arguments. Changing the sort refreshes the list and does not export. Unselect-all clears every checked row. After a permission grant, control goes to the detail export only when the action started from the detail toolbar.